Across the app's activities, dialogs and list adapters, view lookups and adapter item fetches are wrapped in explicit casts that the compiler and lint now flag as redundant. Remove this noise everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In RuleAdapter.getView, each findViewById result is cast to TextView before being stored in the ViewHolder, and getItem(position) is cast to KqRuleInfo. With a compile SDK where findViewById is generic, it returns T extends View inferred from the assignment target, so the casts do nothing. The adapter extends EasyBaseAdapter<KqRuleInfo>, and getItem probably already returns the type parameter, which would make that cast dead as well. I still need to confirm that EasyBaseAdapter's getItem is typed as T and not Object. If it returns Object, dropping the cast will not compile.

The fix is to delete the casts and change nothing else. The same pattern runs through DKAdapter, the activities, TitleBarActivity and the dialogs, so I'm clearing them all in one pass and not leaving the warnings scattered. The cast on convertView.getTag() has to stay, because getTag returns Object. The risk is a wrong inference where the target is a wider type, but every field here has a concrete view type. A clean compile plus a quick run through each screen to confirm nothing changes is enough. No new test is needed.